The warehouse in and out record lists drop records from the last day of the chosen date range. The filter holds dates only, and the end date is sent as midnight at the start of that day, so anything recorded later that day is excluded. Choosing the same date as both start and end returns almost nothing. The end date should count in full for both the inbound and the outbound lists, so the lists match what users expect when they pick a range.

In initInData and initOutData, the ViewModel builds a params map from the date-only filter values. It appends " 00:00:00" to both startTime and endTime, and it sends that pair twice: once as the separate startTime and endTime fields, and once as the two-element recordTimeArr. Because the end bound is the first second of the end date, the backend probably treats it as an upper limit that cuts off everything after midnight of that day. That is the cause of the missing final-day records and of a one-day range coming back nearly empty.

The fix I'll make is to append " 23:59:59" to the end date instead, leaving the start at " 00:00:00". I'll do it in both places within each function, the endTime field and the second element of recordTimeArr, so the two stay consistent. Advancing the end date by one day and keeping midnight would also work, but only if the backend compares exclusively. That means date arithmetic on a string field, and it changes what recordTimeArr means, so end-of-day is simpler. Records with a fractional second after 23:59:59 could still slip through, but that seems negligible. The comment in initInData says each bound gets " 00:00:00" and needs updating to describe the new end suffix.

A test should build the params for both the in and out filters with given dates. It should check that startTime ends in " 00:00:00", that endTime ends in " 23:59:59", and that recordTimeArr holds exactly the same two strings as the separate fields. It should also cover a range where the start and end dates are the same.